When the security home page raises an alarm, it uses the "securityAlarming" route, and today that opens the older new-alarming screen. The alarm should open the SOS alarming screen instead, so that users see the current alarming experience.

Right now ArmedApp's routes table maps "securityAlarming" to SecurityNewAlarmingActivity and "ty_home_security_page" to SecurityHomeActivity. Anything that routes by that key, such as the security page opening its alarming view, gets the older screen. The smallest fix is to point the same key at ArmedSosAlarmingActivity and import it from the homearmed protection package. I don't want to rename the route key, because callers probably look it up by that string and would all need changing. The SecurityNewAlarmingActivity import goes away because nothing else in this file uses it. The home page route stays as it is.

Other code may still reference the old activity directly or through its manifest entry, and that still needs a look. A test should start SecurityHomeActivity for a signed-in home, run UrlRouter with "securityAlarming", and assert that the started activity is ArmedSosAlarmingActivity.